Under the JVM test harness, the salon app's network callbacks run on a background thread instead of the main thread. Screens then update their views and dialogs off the UI thread, and tests cannot reliably wait for a response to land. Requests to both the salon API and the reports host should deliver their callbacks on the main thread, as they already do on a phone.

Both Retrofit singletons in RetrofitRequest are built with only a base URL and a Gson converter, so Retrofit chooses the callback executor through its own platform detection. On a device that is the main thread. Under Robolectric the detection probably does not find Android, so onResponse and onFailure run on the HTTP client's worker thread. Activities then touch views and show dialogs from that thread, and a driver that idles the main looper never sees the result arrive in order. Wrapping every callback in the activities would mean changes at many call sites. Setting the executor once on both builders covers every request.

The executor creates a new Handler on Looper.getMainLooper() for each command instead of keeping one Handler. The Retrofit instances are cached in static fields and outlive a single test, so the looper is probably safer looked up when each callback posts. The test driver also has to count pending background work as not settled, or it could stop before the response is posted back. A test should run a whole flow that depends on a response, such as an appointment request that ends with the confirmation dialog, and check the screen afterwards.